The call detail screen gets its avatar placeholder image through an unclearly named helper in a media-session package, `b_2.C()`, which has nothing to do with call UI. Nobody reading the collapsed call detail title or the profile header can tell which drawable is shown. The screen should instead refer to the app's avatar placeholder drawable resource directly, the same way other avatar code does. What the user sees should not change. Readers should be able to trace the image to its resource, and the screen should no longer depend on that helper.

Right now each of the four composable lambdas in `CallDetailComposables` builds its `Painter` with `painterResource(android.support.v4.media.session.b_2.C(), composer, 0)`. Two sit in `CollapsedCallDetailTitle` (CallDetailPage.kt:353 and :354) and two in `ProfileHeader` (:412 and :413). The only thing that varies is the argument to `painterResource`. The name `b_2.C()` says nothing about what it returns, and it lives in a media-session package that has no business supplying call screen images. The result is probably the avatar placeholder drawable, since other avatar code such as `CallerAvatar` uses `Res.drawable.avatar_placeholder` for the same role. Before I switch, I still want to confirm that `C()` really returns that resource and not a different image.

The fix is to pass the generated resource accessor, `resources.ResKt.getAvatar_placeholder(resources.Res.drawable.INSTANCE)`, straight to `painterResource`. This is the Java-visible form of `Res.drawable.avatar_placeholder`. I could add a named wrapper such as `avatarPlaceholder()` in some utility, but that would only be one more layer over an accessor the resource system already generates. Using the accessor directly keeps the call site self-explanatory. I am making the same swap in `CallItem` on the calls page so every avatar placeholder reads the same way. Other `b_2` helpers, such as `m`, `q`, `x` and `Y`, are being replaced by their real targets in the crypto, phone-number and media code. Once no caller is left, the `b_2` helpers could probably be deleted, but that depends on a project-wide search for any remaining uses.

Everything around the argument stays as it is: the trace start and end calls, their keys and source-location strings, the `composer` argument and the `0` changed flags. That matters because the group structure the composer sees must not shift. The four sites are identical apart from their trace keys and source-location strings, so they all get the same replacement, and none of them needs special handling.

A test should render `CollapsedCallDetailTitle` and `ProfileHeader` with no photo available and check that the painter comes from the avatar placeholder resource. A build check should also confirm that this file no longer refers to `android.support.v4.media.session.b_2`, so the dependency cannot quietly come back.